The test javadocs in the contract tests open with a "Job N:" tag such as "Job 136:" or "Job 139:". The same tag appears across the other UI test classes: stock, delivery, customer, contract money and Me. These numbers point to a work-tracking scheme that a reader of the test code cannot look up. They add noise and could mislead anyone who tries to match them to something. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. The test logic must not change.

Each test method in ContractTest carries a one-line javadoc. Today every one starts with a "Job N:" prefix and then a plain description, for example "Job 137: a contract draft opens for editing; a product picked in the goods search is saved with the draft." The description already says everything a reader needs about the behaviour under test. The job number points to bookkeeping that lives outside the code. Nothing in the project gives it meaning, and it will go stale or confuse people. That is the whole problem. It is purely in the comments, and no assertion or backend stub depends on it.

My fix is to drop the prefix and keep the description, capitalising its first word where it now starts a sentence. "a draft reopens…" becomes "A draft reopens…". I could instead replace the numbers with links or some other reference, but there is nothing stable to point to. A bare description is the most honest option. I leave the wording of each description exactly as it is, because rewriting it risks changing what the comment claims about the test. The five ContractTest methods covered are contractListFilterAndDelete, contractTabSwitchClearsStatusChip, contractDetailAndApprove, contractDraftAddGoodsAndSave and drawUpDraftReopenAndSave, which is five in total.

The same prefix sits in StockTest, DeliveryTest, CustomerTest, ContractMoneyTest and MeTest, so I clean those in the same pass to keep the style consistent. Some descriptions start with Chinese text or a symbol, such as "回款 lists…" or "设置 ▸ 编辑资料…". Those need no capitalisation and just lose the prefix. Because only comments change, no new test is needed. The existing suite should compile and behave exactly as before. A quick search for "Job " in the test sources afterwards would confirm that nothing is left over.